In the player screen, and in the sleep-timer screen that starts the timer service, several local variables have throwaway names: the share-app text, the intent that sends the user to the home screen when the sleep timer runs out, and the intent that starts the timer service. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In PlayerActivity, the share handler builds the recommendation text in a String called sAux. It starts with the recommendation sentence, appends the store link for onemillion.study_sleep_meditation.binauralbeats, and passes the result as EXTRA_TEXT to an ACTION_SEND chooser. Further down, after pausing the timer and resetting the play button, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, named only "a", and starts it so the player is hidden. In SleepTimer, the intent that starts Timer_Service is called _intent, right next to a separate "intent" for PlayerActivity. The leading underscore tells the reader nothing and makes the two easy to confuse.

I'm renaming these to shareText, homeIntent and timerIntent. Every use of each variable sits in the same small block as its declaration, so this is a purely local rename. It touches no fields, no extras keys and nothing other classes depend on. I'm leaving the string contents, the flags, the chooser title and the extras on the PlayerActivity intent untouched. I'm also not extracting constants or helpers, so the change stays trivially reviewable. There is no behaviour to pin down beyond a compile check and a quick manual run: share the app, let the sleep timer expire, and confirm the home screen appears as before.